In the stop schedule screen, the boolean that the schedule mapper passes into each StopLineViewModel is called "isDepartureTimeSelected", but it does not mean that. What callers actually pass, and what the view model actually uses it for, is probably whether the schedule covers an extended date. Because the name says something else, readers and future changes risk wiring in the wrong condition or misreading how the line schedule is shown. The flag should be named after what it really represents, consistently from the public mapper entry points down to the view model. Behaviour must stay exactly as it is today.

Today StopScheduleModelMapper takes a boolean named isDepartureTimeSelected on its public entry point, the method that builds stop lines from a map of direction to StopSchedules together with a TripPoint, a TripTimeSelectorViewModel and the current French day. It also takes the same boolean in buildModelWithVariant and in the private translateStopLine. The mapper never branches on the value. It only threads it through to the last constructor argument of StopLineViewModel, next to the time selector view model. So the name is the only place where its meaning is stated, and it does not match what the value is meant to carry, which is whether the date is extended. A reader could easily mistake it for a time-selector state, especially since the TripTimeSelectorViewModel sits right beside it.

I am renaming it to isDateExtended all the way through rather than adding a second flag or deriving the value from timeSelectorViewModel inside the mapper. The value is already computed upstream and the mapper passes it along untouched. Changing its source would alter behaviour, and this should be a rename only. Argument order and types stay the same in every signature, so existing call sites still compile and behave the same. The rename is for consistency and readability. Java does not force it.

The rename has to go further than this file. The matching field, constructor parameter and getter in StopLineViewModel should carry the new name too, and probably so should the presenter or interactor that supplies the value and any view code that reads it. I still need to check each of those, so that nothing is left under the old name with a confusing meaning. Tests that build StopLineViewModel through buildModelWithVariant, or through the map-based entry point, should pass true and false and check that the view model exposes the same value under the new accessor. That proves the flag is carried through and not mixed up with the time selector.